In the fit editor, when I cut an implant with Ctrl+X, the row I had selected disappears, and after that Ctrl+Z and Ctrl+Y do nothing. To get them to work again I have to click some other row first. Undo right after a cut is exactly when people need it, so the shortcuts should keep working even when the focused row has been removed. The implants section test should cover this by undoing and redoing straight after the cut, without focusing anything first.

Right now the undo and redo shortcuts are attached to the editor's root Column through undoRedoKeyShortcuts(undoRedoQueue). Key events only reach that modifier when focus sits somewhere inside the Column, which in practice means on one of the rows. The A3 test hides the problem: after the cut it pastes through EMPTY_ROW, and then pressOnRow focuses EMPTY_ROW again before every Ctrl+Z and Ctrl+Y. Each key press is preceded by requestFocus on a row that still exists, so the test never hits the broken state.

The cause is what happens to focus when the focused composable leaves the composition. When the cut row goes away, focus is cleared and nothing in the editor holds it. The key events then have no path to the shortcut handler. I could have each row pass focus to a neighbour before removing itself. That would have to be done separately in every section that can delete rows, and the case of removing the last row still needs handling. A single fallback at the editor level is simpler. I'll make the Column focusable and give it a FocusRequester. In onFocusChanged, whenever hasFocus turns false, it asks for focus back. Since the shortcut modifier sits on the same Column, the editor itself can then receive the undo and redo keys.

This affects more than the cut case. The callback probably fires once at first composition with no focus, so the editor will likely take focus as soon as it appears. It will also pull focus back whenever focus leaves the editor entirely. In a dedicated editor window that seems fine, but I still need to check whether anything embeds FitEditor next to other focusable content. If so, the editor could take focus away from it. The ordering also matters: focusRequester and onFocusChanged have to come before focusable() so that they observe and target this node. A row receiving focus keeps hasFocus true on the Column, so clicking a row won't start a loop of focus requests.

For the test, pressOnRow needs a way to send keys to whatever currently holds focus instead of a tagged row. I'll make the tag nullable and fall back to onNode(isFocused()). That query expects exactly one match, which should be the editor Column once the cut row is gone. In A3, right after the cut, Ctrl+Z should restore SM705 and Ctrl+Y should clear the implants again. The paste through EMPTY_ROW then follows and leaves AMULET_ALPHA fitted. The old trailing double undo and redo goes away, because the new undo/redo checks cover what it tested.

While I'm in this file, I'll also tighten a few test names and the header comment. That is wording only; test behaviour doesn't change.